Clones of a cloneable data source sometimes receive no media. This hits branches cloned from the graph's input source and consumers cloned from the processor's output wrapper. In JMF, clones are only fed the buffers that somebody reads from the master. When nothing reads the master, every branch hangs or stays empty until some unrelated consumer happens to pull from it. The graph should deliver data to each clone as soon as the master produces it. This should hold for both the input source and the shared output wrapper, whether the source is set at construction or later.

Right now GraphBuilder wraps the incoming source with utility.createCloneableDataSource in two places: the constructor path and the setter that throws "Input stream set already". It does the same lazily for processor.getDataOutput() when the format query or createOutputSource first runs. Branches and callers then get clones, and the comments say the shared output wrapper is stopped and disconnected only in close. Nothing in this class ever starts the master itself or pulls buffers from it. With JMF's cloneable push sources, a clone only sees what was read from the master. So unless some other code reads the master, the clones starve.

The fix I want is a small helper that every one of these four creation sites passes its result through. If the master is a PushBufferDataSource, I give each of its PushBufferStreams a BufferTransferHandler. On each transferData callback the handler reads one buffer into a fresh Buffer and drops it. Then I start the master. The helper returns the master unchanged, so the assignments to source and outputSource stay one-liners. updateState keeps seeing null when creation failed. I considered making one branch the designated reader of the master, but then data flow would depend on which branch exists and is alive. A single reader on the master is independent of branch lifetime. If the master is not a push source, for example a pull source, I leave it alone. Pull sources have a different clone model, and clones there can drive the reads.

Edge cases: a null master fails the instanceof check and is simply returned. Read and start failures are only logged through logError. I don't want a transient IOException to break graph construction, and logError has to be static-callable from a static helper, which still needs checking. A new Buffer per read is simple; reuse would save allocations but would risk handing shared data around if the clone implementation keeps references. close already stops the output wrapper. I need to confirm close also stops and disconnects the input master, because otherwise the started master keeps running after teardown. The new imports are Buffer, BufferTransferHandler, PushBufferDataSource and PushBufferStream. IOException should already be imported.

A test should build a graph over a push source and create a branch clone. It should then assert that the clone's transfer handler fires and receives data without any code reading the master. A second test should do the same through createOutputSource on the processor output. A third should check that a failing source still yields state unchanged, with no exception escaping.